SubjectTabListView no longer builds against the current RecyclerView exposure-tracking helper and list-view base class, whose method names have changed. The view should compile again against these APIs. Recommended-goods impressions must still be reported as before. Only the first page should show the full loading view.

In SubjectTabListView, when the context is an AppCompatActivity, the code creates a RecyclerViewTrack on the recycler and binds it to the activity lifecycle with an anonymous ItemExposureListener. That listener overrides onItemExposed(adapterPosition, itemId), which reads adapter.getData() and reports the goods, and an empty onItemHidden(adapterPosition). fetchData calls showLoading() when page == 1. The tracking class and the AbstractRecyclerView base now use other names, so these calls and overrides no longer match. IndexTabListView and CartAddItemFragment need the same renames, which points to a shared API change rather than anything local.

I'm keeping the existing structure and moving each piece onto the new names. The lifecycle call becomes attach, the loading call becomes showLoadingView, and the listener overrides are renamed. The two-argument callback (position and id) now carries the reporting body. Its new name, onItemViewInvisible, reads as the opposite of an exposure, which is unclear. I should check in RecyclerViewTrack when it actually fires so impressions aren't counted at the wrong moment. The empty one-argument callback becomes onItemViewVisible. Nothing else changes: the AppCompatActivity guard and the try/catch around the data lookup stay. A test should check that scrolling goods into view reports each one once, and that only page 1 shows the loading view.